Several links and taps on the main screen do nothing or open the wrong place. Pushed or in-app links to a category or an article (for example …/category/Rudiments or …/article/42) are ignored. Old-style legacy links end up malformed. Web-page links (referral, openurl, openurl2, feedback) relaunch the main screen instead of showing the page. Tapping a video card does nothing. A URL splash that is a deep link also opens the browser. Cancelling the exit dialog leaves the exit pending. Every one of these should open its intended screen once.

In handleDeepLink, the first step rewrites legacy links. It replaces "http://legacy.example/" with "deeplink.example" and drops the slash, so "http://legacy.example/article/42" becomes "deeplink.examplearticle/42". None of the later `contains("deeplink.example/...")` checks match that. Keeping the slash in the replacement, "deeplink.example/", fixes it. The custom-scheme rewrite of "deeplinkscheme://app" keeps its own form. That is probably fine, because the path after the scheme already starts with a slash.

The category and article branches split the link on their pattern, then split parts[1] on "/". They only act when subparts.length is greater than 1. For a plain link like …/category/Rudiments, parts[1] is "Rudiments" and the split gives one element, so the branch returns without opening anything. Only links with a trailing segment worked. The code only ever reads subparts[0], so the right bound is greater than 0. Java's split drops trailing empty strings, so a trailing slash still leaves one element.

The web-page branches (referral, openurl, openurl2, feedback) build an Intent for MainActivity with fragment "webview" and an "args" bundle. This just restarts the main screen. The web view lives in SecondMainActivity, whose nav graph defaults to webviewSecondMainactivityFragment. So these intents should target SecondMainActivity. That host copies its intent extras into the start destination's arguments. It has to unpack the nested "args" bundle when fragment is "webview", so that url, title, referal and feedback reach the fragment. I could flatten the extras at each call site instead. Keeping MainActivity's intent shape and teaching the receiver one rule touches fewer places.

onPlayerEvent is empty, so video-card taps do nothing. The push path already builds the right SecondMainActivity intent, with playerfragment, code, title and channel, inline. I move that into onPlayerEvent, taking code and name as parameters and the channel from homeCard.getLink(). The push path then calls onPlayerEvent(card.getCategory(), card.getTitle(), card). Both routes now share one launcher. Pushed links and the splash also pass getApplicationContext() to handleDeepLink. Starting an activity from the application context lacks a task, which probably fails or behaves unlike a normal launch. Passing the activity itself (this, or MainActivity.this inside the splash callback) keeps launches in the app's task.

In the splash "url" handler, a link containing "deeplink.example" is routed in-app. The next check, a non-empty link, also fires, so the same link opens a second time through ACTION_VIEW. Making the second check an else-if means an in-app link opens once, and only other URLs go to the browser. In the dialog's cancel handler, the try block is empty apart from dialog.cancel(). I set exitPending back to false there. This is probably the exit confirmation, and without the reset a cancelled exit could still count on the next back press. That needs a look against where exitPending is read.

Tests should use Robolectric. For each pushed link (articles, article/42, tags/rock, category/Rudiments, an encoded video, openurl), launch MainActivity with a "link" extra. Idle the main looper past the short delay in openEffect and openArticle, then check that the next started activity is SecondMainActivity with the expected extra and value. For referral, openurl2 and feedback, call handleDeepLink directly and check that the started intent's "args" carry url, title and the referal or feedback flags. One test should cover a legacy link being routed, one should show that a deep-link splash starts only one activity, and one should show that cancelling the exit dialog clears the pending exit.